The input check in the loan details dialog gets harder to read because of its local variable names. The parsed principal, interest rate and tenure are all called "...StrInt", but they are decimal numbers, not strings or integers. The tenure value is also always in years, even when the user types months, and its name does not say so. Please rename them so each name says what the value really is, especially the unit for tenure. Nothing the user sees should change: the same inputs must be accepted or rejected, with the same messages.

The save path in `LoanDetailsDialog` reads three text fields and turns them into doubles. An empty or unparsable field stays at 0. The values are stored in `principalStrInt`, `interestStrInt` and `loanTenureStrInt`. The tenure is divided by 12 when `modeYears` is false, so it always ends up in years. The numbers are then checked: interest must be above 0 and at most 50, and tenure above 0 and at most 30. If the checks pass, they are copied into a `LoanDetails` through `setLoanTenure`, `setInterest` and `setPrincipalAmount`. If they fail, the error branches build the message text by comparing the same values with 0, 50 and 30.

The names do not match what the variables hold. "StrInt" suggests either the raw string or an integer. In fact they are doubles parsed from the strings, and the tenure one is a converted value in years. Anyone reading the `loanTenureStrInt <= 30` check has to go back to the conversion block to learn whether 30 means months or years. The comment "tenure is always kept in years" is doing the work the name should do.

I am choosing `principalValue`, `interestValue` and `loanTenureYears`. The plainer names `interest` and `loanTenure` are already taken by the EditText views, which get `setText("")` in the error branches. `principalStr` and the other Str names already hold the raw text. A "Value" suffix keeps the parsed numbers apart from both. For tenure, I put the unit in the name, because the unit is the one fact a reader needs at the range check. I looked at pulling the parsing and conversion into a helper, but that would change the structure of a method whose error handling depends on each field in turn. A rename is all the problem needs.

This is a rename of local variables only, so the risk is missing a use. The names appear in the declarations, the parsing branches, the combined validity condition, the three `LoanDetails` setters, and the interest and tenure error branches. Every one of them must change, or the build fails. A leftover name could not quietly point at something else, because nothing else by the old names should remain. I also need to check that the new names do not shadow a field of the same name in the class. `principalValue` and `interestValue` are unlikely to clash, but it is worth a quick look.

The behavior must stay the same in every edge case the comments describe. Empty text parses to 0, but the emptiness checks still reject it separately. A lone "." fails `EmiUtils.isNumber` and gets the same message as an empty field. 18 months becomes 1.5 years. 360 months becomes exactly 30 and passes the `<= 30` check. 400 months is about 33.3 years and gets the 30-year message. Interest of exactly 0 gets the "greater than 0" message, and anything above 50 gets the upper-limit message.

Tests should fix these boundaries in place around the rename. Cover 360 months accepted, 361 or 400 months rejected with the tenure message, 30 years accepted in year mode, and interest of 50 accepted while a value just above 50 is rejected. Also check that a valid save produces a `LoanDetails` whose tenure is in years for month input. For example, 18 months should give a stored tenure of 1.5.